The cart item binding calls its display helpers through classes whose names say nothing about what they do. They sit in packages named after third-party libraries, with one- or two-letter method names. Anyone reading how a cart row shows its formulation, price, pack size and strength has to open those classes to learn what happens. The same calls appear across other bindings, activities and fragments. The app's own helpers should have descriptive names in the app's own namespace, and every screen should look and behave exactly as it does now.

Today the dirty-flag branch in this binding does several things. It loads the product image and passes the formulation text to com.google.common.util.concurrent.d.R0, which probably shows the text or hides the view. It binds the generic name, quantity, name and rank. It builds "1 pack: " plus the package description through com.android.tools.r8.a_2.v, styling offsets 0 to 7 and 8 to the end. It hands the MRP to d.W0 and builds "Strength: " plus the short description the same way. The logic works, but the names are unclear and tie app code to packages that look like library internals.

I am rebinding each call to a descriptively named app helper: Helpers.setTextOrHide, Helpers.setCartMrp and Snippets.concat. I am not inlining the bodies into each binding, because the same helpers are shared. The other cart binding uses R0 and W0 too. CartDetailsBinding uses the string builder and the discount and amount-to-pay setters. The login, orders and forgot-password screens use the API client, cart loading, JSON parsing, inflation and toast helpers. All of these call sites move together so nothing still points at the old classes.

The span offsets depend on the exact prefix strings. The concat helper must return the prefix followed by the value with no added separator, and I still need to check how the current helper handles a null description. A test should confirm the pack and strength strings and their span ranges. It should also confirm that formulation visibility and the MRP text match the current output for both empty and populated values.